Several views take the thickness of their focus and highlight borders from `app.iconSize`. That includes the QR code corner, the menu items, the top list tiles, the cover flow and the screening panel border. The name suggests an icon dimension, so readers cannot tell that it is really the border inset. Changing icon sizing could also silently shift every frame and margin. I want the border thickness to be its own clearly named application-wide value, used everywhere a frame inset is meant. The layout should look exactly as it does today.

Right now `QrcodeCorner` sizes itself from the screen height. It then subtracts `app.iconSize` twice to get `qrcodeSize`, insets the wrapper `Wanp` by `app.iconSize` on every side, and passes `app.iconSize` as the stroke width to the `BorderFrameLayout` focus frame. The other views use the same value the same way. `FocusMenuItem` insets its background and text, and `TopListView` pads its tile frames and shifts its column origins. `CoverFlow` grows and offsets its focus frames, and `ScreeningPanel2` uses it as the width of its side border. In every one of these places the value means "border thickness". `TopListView` also has its own local `iconSize` field, set from `gapTiny`, which really is an icon size. Having two meanings under one name invites confusion.

I'll switch each border-related use to an application field named `borderWidth` and update the comments that explain the arithmetic. An alternative would be to add a local constant in each view. That would spread the value across files, and the borders need to stay consistent with each other, so a single shared field on the application object is the better choice. The application class still needs a look to confirm that `borderWidth` exists there and holds the same number `iconSize` did. Otherwise every inset shifts.

Edge cases stay as they are. `FocusMenuItem` still yields negative sizes below twice the border width. `QrcodeCorner` still derives its text heights from `qrcodeSize`. I also need to search for any remaining `app.iconSize` uses that are really borders, and leave the local `iconSize` in `TopListView` untouched. A test should pin down that the QR corner's inner size equals the corner width minus twice `borderWidth`. It should also check that the focus frames in each view get `borderWidth` as their stroke.